The web view screen attaches the signed-in customer's id to every page it opens, including pages on other sites. That id, and the customer id handed to the web view itself, should only reach the app's own backend, the same way the store key already does.

Right now WebViewScreen builds its headers by calling customerRepository.getCustomer() and, whenever a customer exists, adds X-Shopify-Customer-Id and customerId. It does this whatever the url is. Further down it calls getCustomer() a second time to get the customerId it passes to LoginWebView. So an external page receives the id in its headers, and its scripts can get it from the web view too. The store key is already limited to the app's own API, and the customer data should follow the same rule.

I'll narrow the customer at the point where it is fetched. I keep it only when url is non-null and starts with the backend_base_url string resource. Then I derive customerId from that same filtered value, so the headers and LoginWebView cannot disagree. A null url gets no customer. The doc comment on the screen should state the rule. A test should check that an own-API url carries both headers and passes the id to LoginWebView, while a foreign url or a null url gets neither.